This helper class still refers to coroutine contexts through a project-specific context type, even though `completion.getContext()` hands back Kotlin's standard coroutine context. It also reaches into the password PDF writer through cursor field names that are being simplified. These mismatches keep the class from lining up with the rest of the codebase and risk build failures as the surrounding code moves on. The wanted outcome is that the coroutine start and run helpers work against the standard Kotlin context type, and the account export uses the writer's current position fields. Behaviour and PDF layout stay exactly as they are today.

Two places hold the value of `completion.getContext()` in a local typed as `ExecutionContext`: the start helper that picks a starter for `block`, and `runSuspend`. Both then check that local by identity against `EmptyExecutionContext.instance`. If that matches they build the empty-context variant (`EmptyContextStarter` or `EmptyContextRunner`); otherwise they build the variant that carries the context along. The continuation API returns Kotlin's `kotlin.coroutines.CoroutineContext`, so declaring the local with that type is the honest choice. I'm not adding a cast to the custom type, because a cast could fail at run time on any context that isn't one of ours. The identity check needs no change in meaning. I still need to confirm that `EmptyExecutionContext.instance` and the constructors of `ContextStarter` and `ContextRunner` accept the standard type. Those probably have to change alongside, otherwise the comparison or the constructor calls won't compile.

The account export loop moves a cursor on `PasswordPdfWriter` through `cursorX` and `cursorY`. Those fields are becoming plain `x` and `y` on the writer, so every read and write here has to follow. That covers the left margin reset to 56, the 13.5 + 4.5 gap before each record, and the page-break test `y + requiredHeight + 62 >= 842`. It also covers the reset to 56/62 on a fresh page, the `drawText` call for the title, and the 12 and 8 advances after it. This is a pure rename, so no numbers, comparisons or ordering change. The rest of the loop past the title uses the same fields and needs the same treatment. Any other user of the writer's cursor across the project needs a look too.

One edge case needs care. The page-break comparison is `>=`, and that has to stay exactly as it is, so an entry that lands precisely on the limit still moves to a new page. The null-title fallback to an empty string is also untouched.

For tests, I want the export to produce the same page count and the same text positions as before. One case should sit exactly at the 842 threshold, and another should have a null title. On the coroutine side, a test should check that an empty context still selects the empty-context starter and runner, and that any other context is passed through unchanged to the context-carrying variants.